When a plugin state is picked and configured in the state editor, the profile never activates. The editor stores a code taken from the plugin's edit activity. The monitor identifies plugin conditions by a different code, the one belonging to the plugin's query receiver. Because the two never match, a state that looks configured correctly is silently ignored at run time. A condition code chosen in the picker should be the same code the monitor checks, and labels and lookups should keep working with it. Then a plugin state made in the editor actually turns its profile on and off.

Today Plugins gives every plugin one code, 1000 plus a hash of the edit activity's flattened component name. `find`, `getCodes` and `getLabel` all use this code, whatever the kind. For actions that is fine, because the code only needs to lead back to the edit activity. A condition, though, is also read by the monitor. The monitor's side, PluginHelper.getCode, derives the code from the query receiver it finds in the plugin's package. The editor therefore writes one number into the State while the monitor looks for another, and the profile never fires. The old editor test hid this by using `codeOf(plugin)` directly and never running the monitor.

There are two ways to fix it. One is to teach the monitor to accept the hash-of-editor code. The other is to make the picker hand out the monitor's code. The monitor's numbering is presumably already in saved data, and the monitor test hard-coded condition code 1000, so I keep the monitor as it is and make Plugins defer to it for conditions. I add a kind-aware `codeOf`. For Condition it asks `PluginHelper.getCode` with the condition type and the editor's package name. For other kinds it keeps the existing hash. Actions and events stay exactly as they are.

One thing to watch is that PluginHelper's table of receivers may not be filled when the state editor runs, since the monitor may not have started. So `query` calls `PluginHelper.init(context)` before listing condition editors, so the receivers are rediscovered and codes resolve. This assumes an editor and its query receiver share a package, which is the case for the plugins this targets. If a package has an editor but no receiver, its code is whatever PluginHelper returns for an unknown package, and that still needs a look. Two editors in one package would also get the same code, and `find` would return the first.

The tests should go end to end. A state picked and configured in StateEdit, written out as a profile and run by the monitor with the plugin answering 16, should end up in the pending list. The monitor test should take its condition code from `Plugins.getCodes` rather than a constant. StateEditTest can extend MonitorTestBase so it can install the plugin receiver and launch the monitor.